Other parts of the app need to reach the library repository under plainer names. They want to look up a book, take a snapshot of the library state, update a book, find its file, and watch the state and the imported-books list. Today they have to go through internal-looking members and do their own casts.

The repository already does all of this through find, currentState, refresh and lookupFile. It also holds libraryStore and _books, but callers have to cast them, libraryStore to BookmarkSink<BookLibraryState> and _books to a mutable flow of ImportItem lists. Other code being updated alongside this probably calls the repository by more descriptive names. I'll add thin delegating members: findBook, snapshot, updateBook and bookFile. I'll add a store getter that does the cast once, state exposing store.state as a StateFlow, and booksFlow exposing _books as MutableStateFlow<List<ImportItem>>. That needs a StateFlow import.

I'm delegating rather than renaming the existing members because existing callers of find and refresh keep working untouched. Each new member is only an alias, so no behaviour changes. The casts are unchecked. If libraryStore ever isn't a BookmarkSink, the getter throws on access, just as find already would. A test should check that findBook and find agree for a known id and for a missing id. It should check that state mirrors store.state after updateBook, and that snapshot equals currentState.